The pre-order checkout screen cannot take an order note and cannot be used to pay. The content area has no note row and no working pay button. Its presenter is also never set up when the fragment attaches. A customer who reaches checkout from the basket needs two things there. First, a row to tap that opens a text field for the order note and then shows the note saved so far. Second, a pay button that pays with the chosen payment method and places the order. Without these, a pre-order cannot be completed or annotated.

Right now PreOrderCheckoutFragment gets only as far as onViewReady. There it reads the binding, shows order totals when the host is PreOrderOC2Activity, and sets card elevation. Nothing assigns its presenter at attach time, so the screen has no way to get one. The checkout content binding is gaining a checkoutNotes RecyclerView and a checkoutPayButton, and the fragment wires neither of them. Several other fragments are moving to an onAttach that calls injectOnce and pulls their presenter from the fragment component. I'll follow that pattern here. I'll prefer a presenterFactory when one is set and fall back to provider55 cast to BaseCheckoutPresenter, so hosts that supply their own presenter keep working.

For the note, I'll put a CheckoutOrderNoteAdapter on checkoutNotes with a LinearLayoutManager. Its click opens OrderNoteDialogLauncher with the current note. The row's contents come from the use case's orderNoteSubject: each emission resubmits a single CheckoutOrderNote with the title, the hint and the note's value. That subscription goes into disposables so it ends with the view. Only PreOrderCheckoutPresenter exposes useCase, so I'll cast safely. For any other presenter the note list stays empty instead of crashing. That edge case is acceptable, but I should keep it in mind. The pay button just calls presenter().payClicked(), which keeps the payment logic in the presenter.

I'm doing this setup first in onViewReady, so it runs regardless of host. The totals logic after it stays host-gated. A Robolectric test should do the following. Add items from Soho's menu, open checkout from the basket card, and wait for exactly one note row. Tap it, enter text in the EnterFieldBottomSheetDialogFragment, and check that the row shows it. Then, with a saved card, tap pay and check that the order is placed.